The dev options dialog fragment does not build against the rest of the module. It pulls its menu model, item click listener, view binding, JSON reader, Gson and preferences store from a `shared` package. Those types do not match what the app actually provides. It also reaches its binding through accessor methods that the base dialog class no longer seems to offer. The dialog should compile and run again against the real binding for the `dev_options_menu` layout and the app's own helpers. Its behaviour should stay the same: cached menu loading, the title, the list, and closing on item click.

Right now the fragment imports `DevMenu`, `DevMenuListener`, `DialogDevListBinding`, `DataLoader`, `JsonConverter` and `PreferenceStore` from `shared`. None of these line up with the generated binding. `DevListDialogBindingImpl` extends `DevOptionsMenuBinding`, and the item rows call `OnItemClickListener.onItemClick`. The mapper now routes `dev_options_menu` to that impl. The fragment also calls `setViewBinding` and `getViewBinding()`. I expect `BaseDialogFragment` to expose a nullable `binding` property instead, though I still need to confirm that in the base class.

I could rename every use site to the real type names. Instead I'll bring the real types in under import aliases that keep the local names: `DevOptionsMenuBinding as DialogDevListBinding`, `OnItemClickListener as DevMenuListener`, `JsonFileReader as DataLoader`, Gson as `JsonConverter`, and `SharedPreferencesStorage as PreferenceStore`. `DevMenu` comes from `model`. That way the body hardly moves and the logic stays easy to compare. The only call that changes shape is the loader, which is `read` on the real reader rather than `loadJson`. The binding access becomes assignment to `binding` and safe calls on it. The `!!` in `onCreateView` is still fine because the binding is assigned just before it.

Some behaviour has to stay the same. An empty stored string still counts as not cached, so the reader runs and its result gets stored. The title update still uses a safe call, so a load that finishes after the view is gone does nothing. The adapter still gets `devMenu.items`, and the item click still dismisses before passing the key on. The binding impl's own click now calls `close()` on the fragment, so I need to check that the fragment or its base provides that method. A test should check that inflating the layout yields the impl with the fragment set. It should also check that a second open reads from the store without calling the reader, that the title matches the parsed menu, and that an item click dismisses and then forwards the key.